Renaming a video recording does not rename its files on disk correctly: the separate .aac audio file keeps its old name and the stored paths no longer match the real files. Renaming should move every file that belongs to the recording, so it stays playable and findable.

In renameRecord I look the record up again with findById, work out preName from the new name, and rename the main file through FileUtils.renameFile before setting the new name. For video records I then call renameFile on resultFile.getMp4Path() and resultFile.getAacPath(). Those getters are read after resultFile has been updated, and the code between the lookup and the rename probably already points them at the new preName. If so, I am asking to rename files that do not exist yet, so the real .aac on disk keeps its old name. The .mp4 rename is probably redundant as well, because the main file path seems to be the mp4 for videos, so renaming it a second time either fails or fights with the first rename.

So I capture oldAacPath from the incoming fileBean before anything is touched, as I already do for oldFilePath and oldMp4Path, and rename from that to preName + ".aac". I drop the separate mp4 rename and leave the media scan with its old and new paths unchanged. I still need to confirm in the code between the lookup and the rename that the mp4 path is in fact the renamed file path. A test should rename a video record and check that the new .mp4 and .aac exist, that the old names are gone, and that the stored paths match them.